In the Infinity cart, tapping "+" on an add-on keeps raising its quantity past what its category allows. The quantity should stop at the category's limit, the category's own message should appear, and the total should stay correct. Otherwise guests can book more add-ons than the package permits.

Today, in BottomSheetInfinityCart, an ItemData click takes the item id and price and goes straight to changing quantity. When model.state is 500 it increments item.quantity and calls selection.updateItemQuantity. Nothing checks the category's limit first. The selection object already has getItemMessage(item, state), which probably returns a non-empty message once the row has reached its category's limit. So the cleanest fix is to ask it before doing anything: if the message is non-empty, pass it to showValidityMessage and return without adding. I prefer this over re-deriving the count in the cart, because the rule and its wording stay wherever getItemMessage builds them. I still need to confirm that getItemMessage behaves the same for the states other than 500.

The test opens the cart and finds the Mocktail row by climbing its parents until one holds a "+". It taps "+" three times, settling after each tap. It then asserts that the row shows 2, that "Two add-ons at most" appears, and that the total is ₹398. That pins down both halves: the limit message shows, and the third tap adds neither quantity nor price.